The SDK's internals carry two names for many of the same things: aliased properties, typealiases and forwarding functions such as `postEvent` for a bridge handler, `onLoadError` for a controller's error hook, `ResultMapper.map` beside `fromCode`, and one-letter slots like `s`, `t`, `u` on the activity's companion. Readers cannot tell which name is canonical, and some names mislead; for example, the activity's "loaded" callback actually fires a load timeout. Each concept should have one name that says what it does, used everywhere, with no change in runtime behaviour.

Today `DalsanoActivity` talks to its collaborators almost entirely through secondary names. It serializes device facts with `JsonSerializer`, a typealias for `FactsPayloadBuilder`. It wires `webViewController.onLoadCompleted` and `onLoadError`, which are delegated properties over `onTimeoutAction` and `onError`. It sets `bridge.postEvent`, which delegates to `handler`. It calls `ResultMapper.map`, a one-line forwarder to `fromCode`, and reads `listener.options.onError`. On `DalsanoConfig` that last one is a getter returning `onStatus`. The companion object also exposes `s`, `t`, `u` and `params`, each delegating to `resultListener`, `onShownCallback` or `launchParams`.

None of this changes behaviour, but it hides meaning. The clearest case is `onLoadCompleted = { dispatchLoaded() }`. Following it through, `onLoadCompleted` is really `onTimeoutAction`, and `dispatchLoaded` calls `handleEvent(LoadTimeout.INSTANCE)`. That path reports `InternalCode.WebviewLoadFailed` and completes with `Failed(NetworkIssue)`. So the code reads as "load finished" when it means "load timed out". I will rename the private method to `dispatchLoadTimeout` and bind it directly to `onTimeoutAction`. Both halves of the wiring will then say what actually happens.

I could keep the aliases and mark them deprecated. They are all `internal`, though, so no host app can reach them. A deprecation period would only keep the two-name confusion alive. The cleaner choice is to move every call site onto the canonical member and then delete the alias in the same change. The compiler then finds any caller I missed. Dropping the aliases without fixing callers would just break the build, and keeping the callers on the aliases leaves the mess in place.

That makes this work cross-cutting, not local to the activity. The `WebViewController` `onLoadCompleted` and `onLoadError` delegates, `BridgeMessageParser.postEvent`, `ResultMapper.map`, `DalsanoConfig.onError`, `InterviewStatusRepository.fetch`, `GateBlocked.code` and `FetchResolution.category` all go away. So do the `ReportingStaticFacts`, `JsonSerializer` and `ReportingDimensions` typealiases. `PresentationTracker` keeps only the names the rest of the code uses: `startedAtNanos`, `resolved`, `revealed`, `presentCalled` and `lastInternalCode`. The `Dalsano` object's imports drop the removed aliases and pick up `FactsPayloadBuilder`, `DeviceFacts` and `Singletons`. In the activity I also switch the back callback to `BackPressCallback`. I move result reporting to `listener.session.onStatus`, which probably means `ResultCallback` has its own `options` alias that needs removing too; I still need to check that. Whatever reads the companion's `params`, `s`, `t` or `u`, which likely includes a launch-intent factory, has to move to `launchParams`, `resultListener` and `onShownCallback`.

The edge cases are about keeping semantics identical. Teardown still nulls the bridge callback, now through `handler`, so a late message is dropped rather than delivered to a finished screen. A synchronous throw from `loadUrl` still goes through the same error hook as an asynchronous failure. The facts payload still goes through the try/catch and URL-safe Base64 with no wrap or padding, so a serialization failure still leaves the facts null. The bridge-error branch must call `fromCode` in both places it mapped the code. That keeps the rule intact: an unknown code that maps to `Result.Failed` is reported as `BridgeProtocolMismatch`, and otherwise as null.

Tests should fix the behaviour in place rather than the names. A load timeout should invoke `onStatus` with `WebviewLoadFailed` and complete with `Failed(NetworkIssue)`. Known bridge error codes should map to their fixed internal codes, and an unknown failing code should map to `BridgeProtocolMismatch`. Clearing `handler` at teardown should stop delivery. A clean compile after the aliases are deleted is itself the check that no caller still uses an old name.